On the role list after logging in, pressing the back soft key does not return the player cleanly to the login screen. The game server connection should be dropped, the same way a lost connection ends it. The player should land on the login screen with the account still filled in, ready to log in again. Without this, backing out of role selection can leave a stale connection behind, or leave the player stuck. The login test for 退出游戏 should also cover this path.

Today closeAll handles only the play state and the server list: in scene 4 it resets to scene 3, so closing that form leads back to the login screen. The role list is scene 5, state 1, and it clears its own history entry. Closing it therefore falls through with nothing to return to, and NetworkClient keeps its connection open. I want that case to leave the game server the way a lost connection does: call NetworkClient.close2, then disconnect, and let the reset take the player to the login screen. I set the state to 0 before calling into the network client. The reset probably calls closeAll again, and it must not find a role list there and recurse. I am inferring the reset path from close2 and disconnect, so it still needs a look.

For the test, j63_logout already logs out and logs back in as the same role. After that login I press -7 on the role list, wait for LoginScreen, and assert that NetworkClient's connection field is null. Then I log in again with the filled-in account and go through to the role list. The steps from the login screen through to serverToRoleList already exist in one of the test's setup helpers. I pull them out into loginAsFilledIn, which checks that the account reads "loginjobs" and presses 登录 as the fields stand. The caller in setup then calls enterRole itself, and j63 reuses the helper.